The settings screen needs to let people delete downloaded videos, voices or PDFs by kind. Once a folder is emptied, its download records should go too, so files no longer on disk are not listed. The basket screen needs to remove a single item, and the whole basket should be cleared once it becomes an order.

Right now DbAdapter can delete a download row by its id and can delete basket rows by product uuid (uuid plus user_uuid) through DELETE_BYPRODUCT_UUID_BASCKETLIST. Nothing removes download rows by their type column. Nothing removes a single basket row by item_uuid either, or clears the whole basket for the signed-in user. The settings screen uses file types 1 for video, 2 for voice and 3 for PDF. After it empties a folder, it needs to drop every files-table row of that type in one call, not loop over ids. The basket adapter deletes a row it shows, and a product can appear in several rows with different attributes. So deleting by product uuid would remove too much, and item_uuid is the right key.

I am following the existing style: database().delete with placeholders, and currentUser() to scope basket deletes so another user's basket stays untouched. The type delete takes an int and converts it with String.valueOf. The callers in Act_Setting, the basket adapter and the order flow still need a look. Tests should check that only the given type's rows are deleted, and that basket deletes touch only the current user's rows and, for a single item, only that item_uuid.